The atom view builder factories, starting with ProgressViewBuilder_Factory, get their shared instance from a holder class in another package. Each factory should own its singleton so it stops depending on outside code and can be moved or built on its own.

Right now ProgressViewBuilder_Factory.create() returns ProgressViewBuilderHolder.INSTANCE, which it imports from app.atom.view. The factory's package is li.yapp.sdk.features.atom.presentation.view.builder. That cross-package reference is the whole problem. The factory has no constructor arguments, and newInstance() just calls new ProgressViewBuilder(), so nothing about the singleton needs to live elsewhere.

I'll give the factory a private static nested holder class that creates the instance in a final static field, and create() will return that. This keeps the lazy, thread-safe initialization the JVM gives on class load. It also keeps the instance private, which a public static field on the factory would not. After that I drop the import.

The same pattern applies to ErrorViewBuilder_Factory, the card, text, image and video item mapper factories, and the block mapper factories. I should probably also check whether the old holder classes are still referenced anywhere else before deleting them.

A test should check two things. First, repeated create() calls return the same instance. Second, that factory's get() yields a fresh ProgressViewBuilder.